The back arrow on the add-flight screen uses the app's own icon set, while other screens are moving to the standard Material icon set. The back icon should come from the shared Material icons. The goal is consistency and less reliance on a custom icon collection. Its accessibility label and tint must not change.

Right now the composable lambda AddFlightScreenLambda1 draws an Icon with AppIcons.ArrowBack. Its content description is read from org.obnelor.R.string.global_back_a11y, and its tint is AppTheme.colors.iconTint. Another file in this same effort already takes its close icon from the Material icons package. So I want the back arrow to come from the same place, Icons.Filled.ArrowBack. I import Icons and filled.ArrowBack from androidx.compose.material.icons and drop the icons.AppIcons import. I keep the stringResource label and the tint exactly as they are, so the icon's meaning and colour stay the same.

Other places probably still use AppIcons, and that needs a look before anyone removes the custom icon set. The project must have the material icons dependency available. Material's ArrowBack is not auto-mirrored, so in right-to-left layouts the arrow may point differently than before. A UI test should check that the back icon is still found by the global_back_a11y content description.